The task service code is hard to trust in places. A comment on the allowed-children list says an empty result comes back as one null element. The workflow, metastatus and priority list comments say the same. The code does not do that: it returns an empty array. The similar-tasks method builds its arrays from placeholder seed arrays that are never used, and its names are terse. The adapter manager lookup uses a cast that appears unneeded. I want this tidied so the comments match what callers receive, with no change in behaviour.

Today getAllowedChildren collects SOAP beans into a set and returns set.toArray(new TaskBean[0]). That yields an empty array when nothing is allowed, yet the comment above it promises a single null element. The Workflow list methods carry the same claim. That is wrong documentation, and a client author could be misled by it, so I am dropping those sentences rather than changing the return value to match them.

In findSimilar the keys come from keySet().toArray(new Float[]{new Float(1)}), and the tasks from list.toArray(new TaskBean[]{new TaskBean()}). Both calls sit inside the !isEmpty() branch, and the list has one entry per map value, so both collections hold at least one element. The seed is either reused and overwritten, or a new array is allocated. The placeholders never reach the caller, but they make readers wonder whether they could, hence the comment explaining them. Passing zero-length arrays gives the same contents with nothing to explain. I am also renaming find, key and r to similar, keys and ratings, so the ratings/tasks pairing reads plainly. The empty-map case keeps returning the bean with ratings and tasks unset.

For init, Udf already calls AdapterManager.getInstance().getSecuredUDFAdapterManager() with no cast. That probably means getInstance is typed as AdapterManager, but I will confirm its declared return type before dropping the cast here and in User and Workflow. A test should pin down three things. An empty allowed-children result is a zero-length array. findSimilar with one entry and with several entries returns ratings in ascending key order, matched index for index to the tasks. An empty map leaves the bean's fields unset.